A signed-in user can fetch cloud recording details for a device they do not hold. Today the file-detail lookup checks that the file belongs to the named device, but it never checks that the requesting account owns or is bound to that device. Alice can read Bob's clip by naming his device. Such requests should be refused with 403, and owners should still get their own files.

At present the cloud-recordings path in the client core works out which files a request may see from the device id the caller supplies. Asking for f3 under UMIDC001 gives 404, because that file belongs to UMIDC002. Asking for it under UMIDC002 returns the detail, whether the caller is bob or alice. The user name is passed through, but the handler probably never checks it against any account's device list. I want getCloudFileDetail, and probably batchCloudQueryFileURL as well, to look up the account's nodes. If the named device is not among them, the request should fail with 403. This sits apart from the 404 for a file on the wrong device and from the 401 that the forged header with an embedded CRLF already gets. Ownership is checked before the file lookup, so a stranger cannot use the 404 to learn whether a file exists.

Because the check now depends on account data, the test fixture must set it up. It creates accounts alice and bob and adds a node binding UMIDC001 to alice and UMIDC002 to bob, through the model's addAccount and addNode. The existing expectations should keep passing: alice gets two URLs, 404 for f3 under her own device, and bob reads other.mp4. The test should also pin down a 403 when alice asks for f3 under UMIDC002.